Across the codebase, and in the reminder planning class in particular, several places spell out fully qualified class names inline, such as java.util.TreeSet, java.util.List and java.util.Collections. Other types in the same file are already imported. This mix makes the code noisier and harder to read, and it is inconsistent with the surrounding style. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: reminder leads are still validated and ordered, and reminder items are still built and sorted by time.

In this class, leadMinutes builds a TreeSet ordered with Collections.reverseOrder() so that allowed lead minutes come out largest first. The two items overloads return a List of Item, and the second one builds that list, tracks ids in a HashSet and finishes by sorting with Collections.sort on the at field. All of these types are written with the full java.util prefix. The file already imports other java.util classes, including Calendar, Date and Locale, so the fully qualified forms look accidental rather than like a way around a name clash.

I plan to add imports for ArrayList, Collections, HashSet, List, Set and TreeSet, and then use the short names everywhere. Before doing so I should confirm that nothing in the package defines a type named List, Set or Item that could be confused with these. Item here is the class's own nested type, so it is not affected, but a clash elsewhere is worth a quick check. The same cleanup is probably wanted in the other classes that inline names, such as the Drive authorization types, Uri, Arrays, UUID and BooleanSupplier. Those are separate edits.

No logic changes, so there are no new edge cases. leadMinutes still rejects a null array, an empty one, or one with more than six entries, and items still returns an empty list when there are no bookings. An existing test is enough to confirm this: leads such as 1440, 120 and 0 should come back in descending order, and the items should be ordered by at.